The generated enum type files, including PanelSource, still hold unresolved merge-conflict markers from bringing main into this branch, so they do not compile. They should be resolved to main's version, which imports Apollo's EnumType. This restores a building project.

Right now PanelSource's header has a conflict block. HEAD imports unnamed.EnumTypeDescriptor and unnamed.Lists3, and main imports com.apollographql.apollo.api.EnumType. There is a second block around the deprecated knownValues() annotation, and both sides of it are identical. The markers make the file invalid Kotlin. HEAD's side points at src/excluded, while main's side is the file under src/main, so main's import is the one that fits the Apollo setup. I keep only that import. For the annotation block I keep one copy of the Deprecated line, which is the same either way, and knownValues() still returns knownEntries.toTypedArray().

The same pattern shows up in the sibling enums: PanelType, SharePlatform, SavedItemType, CarouselSize, MediaPosition, CollectionType and others. MediaPosition's HEAD side uses unnamed.GraphEnumType, and a few use unnamed.EnumType. Every one gets the same resolution. I still need to grep the rest of the tree for leftover markers and for any remaining references to the unnamed package. Once all of that is done, a clean compile is the real check. I also want a small test that checks knownValues() matches knownEntries for PanelSource.